The album-name text watcher uses meaningless parameter and local names (i, i2, i3, charSequence). Reading the length-limit logic means mapping positional ints in your head. The sibling watchers and input filters have the same problem. The names should say what each value is, with no change in behavior.

Today AlbumNameWatcher stores the latest text in onTextChanged. In afterTextChanged, if that text is longer than 50 characters and selectionStart is not 0, it shows the rename_max_length toast. It then deletes from selectionStart - 1 to selectionEnd, resets mEdit's text and restores the cursor from a local named i. Nothing is wrong with the behavior. The names just hide intent. I'll rename the TextWatcher callback parameters to the framework's own meanings: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll call the local cursor, since it holds the caret position to put back.

This is purely renaming, so no logic, bounds or messages should move. The same pass should cover LengthLimitWatcher and the InputFilter implementations (source, start, end, dest, dstart, dend) so they read the same way. Any test around the over-50 truncation and cursor placement should still pass unchanged.